The DM video adapter, like the other DM and Mg adapters, is hard to read because its callback parameters have meaningless names. The bidding result flag is called `todo`. The init callback argument is `b`. The SDK failure and reward callbacks take `i`, `s`, `b` and `bundle`. The spacing in the init check is also irregular. Anyone maintaining the adapter has to guess what each value means. The parameters should get descriptive names and the formatting should be cleaned up, with no change in behaviour.

In this adapter, `biddingResult` takes a boolean named `todo`. It calls `biddingSuccess(price)` when the flag is true and `biddingFailed(price, BUY_THROUGH_OTHER_CHANNEL)` otherwise, so the flag plainly means success. The `DmAdManagerHolder.init` lambda gets its argument as `b` and returns early unless `b!= Boolean.TRUE` is false. `onLoadFail` and `onRenderFail` take `(int i, String s)` and pass them on as the code and message of `YdError.create(20412, ...)`. `onRewardArrived(boolean b, int i, Bundle bundle)` only logs. None of these names says anything, and the `b!=` spacing is untidy.

My plan is to rename the parameters only: `success`, `status`, `code`/`message`, and `rewardValid`/`rewardType`/`extra`. I'll also normalise the comparison to `status != Boolean.TRUE`. All of these are local parameter names in overrides or lambdas, so callers are unaffected and the SDK signatures stay the same. The identity comparison against `Boolean.TRUE` stays as it is, so a null or false status still ends the load silently, as the comment describes. I'm not moving to `Boolean.TRUE.equals(...)` or similar, because that would mix a behaviour question into a pure readability pass. The reward parameter names are my reading of what the SDK passes. Since the method only logs, a slightly off name has no effect on behaviour.

The same init lambda appears in the banner, interstitial and splash DM adapters, the banner adapter has the same `i, s` handlers, and the Mg managers have `onAdClick(String s)`. I'll rename those the same way so the whole family stays consistent. No new tests are needed beyond the existing ones still passing. If anything, a test should pin down that a non-TRUE init status still produces no load and no error, and that load or render failures still come out as 20412 with the SDK's code and message.